Our fragments look up their views through an app-level table of view IDs, not the resource IDs the layouts actually declare. This indirection can fall out of sync with the layouts, and it makes it harder to trace a lookup back to its XML. The introduction screen should find its video player, login button and discover button directly by their layout resource IDs, and behave exactly as it does now.

The introduction fragment imports app.config.ViewIds and uses ViewIds.introVideo, ViewIds.loginButton and ViewIds.discoverButton in findViewById calls. The video player is released in onPause and set up in onResume with R.raw.video_intro and RepeatModeSetter. The two MaterialButtons get their click listeners in onViewCreated, and the discover label is formatted with the ico name. The fragment already reads R.raw and R.string from the generated resource class. So R.id.introVideo, R.id.loginButton and R.id.discoverButton are the natural replacements, and they are probably what ViewIds pointed at anyway. I'm not adding another wrapper: the goal is to drop the indirection, not move it. Once nothing here uses the ViewIds import, I remove it. The same swap is happening across the other fragments: login, Wi-Fi connect, init finish, maintenance day and the scanner base.

The player helper calls use view?, so a null view still passes null through as before. I only change the ID source, not the lookup shape or types. The main risk is an R.id name that doesn't match the layout. I need to check that the layout declares these three IDs, or the build will fail. Whether ViewIds can be deleted once no fragment uses it is a separate check. A test should confirm that the intro screen inflates, that tapping login and discover navigates to each target, and that the discover label still shows the ico name.